The observer dispatcher code is hard to read because view visibility is set with bare integers, 0 for visible and 8 for gone. That forces readers to remember Android's constant values. In the register flow, the dialog controller also carries a cast to DialogController that adds noise. The task is to make these spots say what they mean: visibility should be written with the named View constants, and the redundant cast should go, along with any import that no longer has a use. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

The dispatcher handles several observer cases. Most of them toggle view visibility with literal integers. The photo options dialog sets the header, title, message, option containers, cancel divider, cancel container and cancel button to 0, and hides emptySpace with 8. It also shows buttonDivider only when confirmButton.getVisibility() equals 0. The change-password case flips saveButton and saveButtonProgress with `isSaving ? 8 : 0` and the reverse. The image fragment case shows circleBackground, cameraIcon, avatar, reset, skip and selectAndStartButton based on whether the uri is null. Nothing here is wrong, but the meaning sits entirely in the reader's memory of what 0 and 8 stand for.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE, both in setVisibility calls and in the getVisibility comparison. Those constants have exactly those values, so the compiled behaviour is identical. I'll keep the ternaries in their current order and not invert them to read more naturally. Flipping a condition is where a slip would quietly change behaviour. One case needs extra care: selectAndStartButton stays hidden unless the uri is non-null and isUploading is exactly Boolean.FALSE, so a null upload state still hides it. I only swap the literals there and leave the Objects.equals check alone. View is already used in this file for locals like saveButton, so it is probably already imported.

In the RegisterActivity branch, `((DialogController) registerActivity.dialogController.getValue()).show()` casts the lazy value. If that lazy is declared with the DialogController type, the cast is redundant and calling show() on getValue() directly compiles the same way. That is worth a quick check on the field's declaration before I rely on it. If the field turns out to be a raw Lazy, dropping the cast would break compilation. With the cast gone, the dialog.DialogController import has no other use in this file and should go too.

I could add a named helper such as a setVisible(view, boolean) function to fold the ternaries. That would change the shape of every call site and mean more review for a purely cosmetic goal. The platform constants already carry the meaning, so a direct substitution is the smallest honest edit.

The same pattern appears in sibling observers. FragmentObserver sets raceHeader and raceCard with 0 and 8, hides the QR loader and shows the content, hides statusIcon, and passes 1 to addFlags where Intent.FLAG_GRANT_READ_URI_PERMISSION is meant. Another dispatcher uses 4 for INVISIBLE on the email validation buttons, and a third carries a NavController cast and an unused Boolean local. I'll apply the same treatment there: named constants, drop casts made redundant by the declared lazy types, and remove imports that become unused. Comments that existed only to explain what the numbers mean become redundant and can be shortened.

Since behaviour must not change, a test should pin down the visibility outcomes rather than the source text. For the image fragment, a null uri should leave avatar, reset and selectAndStartButton GONE, with circleBackground, cameraIcon and skip VISIBLE. A non-null uri with isUploading FALSE should show selectAndStartButton. A non-null uri with isUploading null or TRUE should keep it hidden. For the password case, isSaving true should hide the save button and show the progress view. For the dialog, buttonDivider should become visible only when confirmButton is already visible. The reset option should appear only when hasImage is set.